The constructor of MyPaymentsRecyclerAdapter names its click-listener parameter `indicatorClickEvent`, but it is stored in `itemClickEvent` and handles item clicks on payment rows. The misleading name looks copied from another adapter. Rename the parameter so it matches the field and its real purpose.

The constructor takes a List of AllCostBalanceResponse.CostCenterBalanceDatum and an ItemClickEvent. It stores the list as given, without copying it, as the comment notes, and assigns the listener to the field `itemClickEvent`. The listener parameter is called `indicatorClickEvent`, a name that has nothing to do with this adapter. Anyone reading the signature or seeing the parameter hint in the IDE would think the callback is for some indicator and not for a payment item. Behaviour is fine. Only the name is wrong.

I'm renaming the parameter to `itemClickEvent` and writing the assignment as `this.itemClickEvent = itemClickEvent`, the usual Java pattern. The field name already says what the listener does, so I'm renaming the parameter and leaving the field alone. Parameter names are not part of the Java signature, so callers don't need to change. No test is needed beyond checking that the code still compiles and that clicks still reach the listener.